The CSV import test in HistoryJobsTest fails depending on the machine's timezone. Its rows carry the timezone "UTC", but the test expects the imported rows to display as "2024-03-05 09:08", "09:06" and so on. On a device or emulator that is not set to UTC, the displayed times shift and the assertions break. The test should pass regardless of the device's timezone.

importCsvPickedFromFile feeds importCsv a CSV whose timezone column is hard-coded to UTC. It then checks the history list with expectRows, using labels like "#2024-03-05 09:08" and "#2024-03-05 09:06". Those labels probably come from formatting the stored instant in the device's default zone. On a UTC machine everything lines up. Anywhere else, the shown wall-clock time drifts by the zone offset and the test fails.

I have two options. I could keep UTC in the data and compute the expected labels by converting, or I could force the JVM default zone to UTC. Both are heavier than needed. Forcing the default also leaks into other tests and may not reach the app process. The simplest fix is to read TimeZone.getDefault().id once and put it into every row's timezone field. Then the recorded zone matches the display zone and the literal expected strings stay valid. The malformed rows (too few fields, only six fields, the bad date) get the same value so they stay unchanged in every other respect. DST is not an issue here because the same zone is used on both sides. Nothing else in the test needs to change.